In the rent-car activity, the parameter names of `setTime` do not describe where each value ends up. `startHour` is written into the start-day view, `diffTime` into the end-hour view, and so on. A doc comment has to warn callers to pass values in the order the assignments expect. The `checkStartTime` base-time parameter also has a name that says nothing about what it holds.

Rename these so each parameter says what it is. The behaviour must stay exactly the same. The goal is that callers no longer need a warning comment to use these methods correctly.

`setTime` takes five strings and writes them in order into `tvStartTimeDay`, `tvEndTimeDay`, `tvTotalDay`, `tvStartTimeHour` and `tvEndTimeHour`. Its parameters are named `startHour`, `startDay`, `endHour`, `endDay` and `diffTime`, which fit none of those targets, so a doc comment exists only to explain the mismatch.

The caller in the order view model already passes values in the right order: start date, end date, day count, start date-time string, end date-time string. So the assignments are correct and only the names are wrong. I will rename the parameters after the views they fill (`startTimeDay`, `endTimeDay`, `totalDay`, `startTimeHour`, `endTimeHour`) and drop the warning comment. Reordering the assignments to match the old names would break the existing call, so that option is out.

`checkStartTime` calls its base time `siDaysAfter`, an unclear name. The doc comment already treats it as the reference time that 30 minutes or 2 hours are added to. I will rename it to `serverTime` and update the comment to match. The comparisons stay exactly as they are: strictly less than base plus 30 × 60 × 1000 for store type 1, and base plus 120 × 60 × 1000 otherwise. The toasts and the no-store branch do not change either. I still need to check each caller to confirm it actually passes a server timestamp.

Related files get the same cleanup. In the view model, `startTimePinHuangMu` and `endTimePinHuangMu` become `startDay` and `endDay`. The fragment's `setSelectCity` swaps its parameter names so that `parent` and `sub` mean what they say. Those call sites are worth checking too. Renaming a Java parameter does not change the method signature, so none of this should change behaviour.

A test should pin down the mapping of each `setTime` argument to its view, and the boundary at exactly base plus 30 minutes and base plus 2 hours, where the check passes.